Looking up an interface component by its packed id is spread across several differently named helpers (getComponent, lookup, lookupComponent, find) that each take a meaningless extra int argument. Script handlers should all resolve a component id through one clearly named entry point that belongs to the component type and takes only the id, so callers read consistently.

Right now every script handler that pops a component id, like openComponent, openWidgetOverlay and getChildCount here and the push handlers elsewhere, calls some ValueLookup method with the id plus an unclear constant. The spellings differ (getComponent, lookup, lookupComponent, find), but they probably all resolve the same packed key, whose bits above 16 select the panel, as the key >> 16 indexing into ComponentRef.panels suggests. The extra int never affects what the caller does with the result. The split is confusing, and it places component resolution in an unrelated class.

I'll give ComponentRef a static getComponentById(int) and route every caller through it, dropping the constant. Keeping one of the ValueLookup variants and fixing its name would still leave the lookup away from the type it returns. The stack pop and push arithmetic stays exactly as it is, and so does the panels[key >> 16] argument. I still need to look over the ValueLookup variants to confirm they behave the same, including for ids whose panel or child doesn't exist. A test should check that a packed key such as 327683 returns the same component as before, and that getChildCount still pushes 0 when children is null.